On the ATM list screen, when no ATM labels come back, the loading dialog and the pull-to-refresh spinner never go away, and the screen looks stuck. Also, reloading a list that has no more items shows the end-of-list footer more than once. Both should behave cleanly.

Right now the progress dialog and the refresh state of `srlATMList` are cleared only by the `atmListLD` observer. That observer fires only after a label is bound and a list request goes out. When the label result is empty, `bindLabelView(0)` is never called, no list request happens, and `showProgressDialog()` leaves the dialog up forever. I'll handle this inside the label observer: if `labelList` is empty, stop refreshing and dismiss the dialog there. Doing it there, and not by adding timeouts or reworking the list observer, keeps the change local. I'll also update the comment so it names both places that dismiss the dialog.

Separately, `setBottomViewVisible()` calls `addFooterView` every time `noMore` is true, so refreshes stack up duplicate footers. I'll call `atmAdapter.removeAllFooterView()` before adding, on the assumption that this adapter uses no other footers, which still needs a look. A test should check that an empty label result dismisses the dialog and the spinner, and that repeated loads show exactly one footer.